The helper that finds a header view of a given type in the home page's list lives inside the main yellow-page activity test. Other tests, such as the service-click and city-switch tests, borrow it from that class. A new voucher-center test needs it too. Tests should not depend on another test class for a shared utility. The lookup should be available from the common test support code, and the home page test should keep checking the same things.

Right now YellowPageMainActivityTest declares a static generic `header(HeaderViewListAdapter, Class<T>)`. It loops over `getHeadersCount()`, calls `getView(i, null, (ViewGroup) null)`, and returns the first header that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. ServiceClickTest and CitySwitchTest call it as `YellowPageMainActivityTest.header`. That couples those tests to an unrelated test class. A coupon-strip test in the voucher center package would have to reach across packages into the same class, which makes it more awkward.

TestSupport already gathers shared helpers like `waitFor`, `findAll` and `shownText`, so it is the natural home for this one. I will move the method there as a public static with the same behaviour, the same loop and the same AssertionError message. I will not copy it into each test. Inside the home test, every call to `header` becomes `TestSupport.header`. That covers the waitFor condition on OperateLayout and MyGridView, the services adapter count of 7, and the visibility checks on AdOperatLayout, GuessLikeLayout and CouponLayout.

Once the local method is gone, the `android.view.ViewGroup` import in this file is unused and has to go. In TestSupport, the `null` parent passed to `getView` may need the cast to avoid an ambiguous call. Probably it does not, because `getView` has only one three-argument overload. ServiceClickTest and CitySwitchTest must switch to `TestSupport.header` in the same change, or they stop compiling. No new assertions are needed, because the home test's existing checks already cover the moved lookup. The voucher test will exercise it for CouponLayout as well.